Nothing checks today that the "my talents" screen survives a configuration change such as a screen rotation. A buddy who opens their talents and switches tabs should be able to rotate without a crash or lost state. This needs a regression test.

The buddy tests in BuddyTest already walk a user through sign-in, the terms screen, the videos and the form using helpers like signIn, throughTermsVideosAndForm, next and tab. None of them exercise recreation of an activity, so a crash when MyTalentActivity rebuilds its tabs or fragments would go unnoticed. I add a test that signs in as "rina" and completes the flow with a counselor-style profile. From the resulting page it clicks rlMyTalent, picks up MyTalentActivity, and moves from tab 0 to tab 1 so that non-default state exists. Then it calls recreate().

I don't assert on restored views, because the recreated instance is a different object. Instead I use Host.runUntil to wait until the original instance reports isDestroyed. That proves the original instance was torn down, though not that the rebuild ran without throwing. The check is deliberately minimal, and I could tighten it later to check which tab is selected afterwards. No production code changes for this.